Device utility coverage has two gaps. Nothing checks where the app store helper sends the user for a given package when the Amazon store is asked for. Without Google Play on the device it should not open a market:// link; with Google Play installed it should open the Play details page for that package. Nothing checks how a picked photo given as a media content URI resolves either: it should yield the file path and title the media provider reports. Both paths are user-facing and easy to break without anyone noticing.

The device utilities test already covers the simple AppHelper queries. It checks the version code and that an unknown package reports PACKAGE_FLAG_NO_INSTALLED. It checks that isHasGooglePlay is false on a bare Robolectric device. The store-routing helper goAppStore2 is never called, though. On the photo side, PhotoUtil.getPhotoFromURI is only exercised with nulls, which says nothing about the real case where a gallery picker hands back a content://media URI.

For goAppStore2 I want to pin down the behaviour around Google Play when the Amazon store is requested. I launch a plain Activity as the caller and call goAppStore2 with APPSTORE_AMAZON for "com.a". The next started activity's data string must then not start with "market://". Then I install a PackageInfo for "com.android.vending" through the shadow package manager and confirm isHasGooglePlay flips to true. That confirms the helper's detection and the test's setup agree. Repeating the call must then produce exactly "market://details?id=com.a". If the helper builds the intent differently, for example with other extras, this probably still holds, because I only assert on the data string. I still need to look at goAppStore2 to confirm the Play check happens at call time and is not cached from the first call.

For the photo lookup I want a realistic provider rather than mocking PhotoUtil's internals. ShadowContentResolver.registerProviderInternal lets me register a ContentProvider under the "media" authority whose query returns a MatrixCursor. The cursor has one row with _id, title, _size, mime_type and _data columns. That mirrors what MediaStore returns and exercises whatever column lookups getPhotoFromURI performs. The provider's other methods can be inert stubs. I register the provider late in the existing test, after the null checks, so earlier assertions are unaffected.

The edge that matters is which columns feed which fields. The bean's uri must come from _data ("/sdcard/DCIM/Fireworks.JPG") and its name from title ("Fireworks"). It must not be a name derived from the path, which would keep the ".JPG" extension. If the method projects columns that the cursor lacks, the test will surface it. I'll need to check getPhotoFromURI's projection against the cursor I build.

These additions probably need no production changes if the helpers already behave as described. If either assertion fails, the fix belongs in AppHelper or PhotoUtil, not in the test. The new imports are ContentProvider, ContentValues, PackageInfo, Cursor, MatrixCursor and ShadowContentResolver. Nothing else in the test class should need to change.